The bottom-location list binder still extends a base class and uses a lock-state helper whose names are unclear and no longer match the rest of the feature. It should build on the project's general multitype item binder and the unlock-state holder the other screens now use, so the list behaves the same while the codebase stays consistent.

ShiJingBottomLocationItemBinder currently extends CaiGodHelper, whose name says nothing about its role as a list item binder, and keeps a lockHelper built from LockHelper(context). updateLockStatus rebuilds that helper and calls adapter.notifyDataSetChanged so every row is rebound with the fresh lock state. I want the binder to extend ViewItemBinder from app.multitype and to hold a LorneToUnlockState instead, keeping the property name lockHelper, the click callback and the refresh flow as they are. Keeping the field name avoids touching the binding code that reads it; I am not renaming it to something cleaner because that widens the change for no behavioural gain.

The risk is that the new base class or state holder do not expose the same members. ViewItemBinder must still provide getLayoutId and an adapter reference, and LorneToUnlockState probably needs the same query the bind method uses on lockHelper; both still need a look. Other binders still on the old helpers will need the same move. A test should check that a row's locked flag reaches clickItemCallback, and that rows rebind after updateLockStatus.